The scene list adapter keeps its click listener in a field named after "family results", and the setListen parameter has the same name, which misleads anyone reading the code. The listener should be named for what it actually receives: clicked scenes. Behavior must stay unchanged.

SceneAdapter holds a GetScanceResult in a field called mgetFamilyResult, and setListen takes a parameter called getFamilyResult. Nothing in this adapter deals with families. The field receives the clicked scene's id and its scence_ch label, and the click handler calls getScanceResultSucceed only when the field is non-null. The name was probably copied from another adapter and never updated. StageAdapter has the same leftover, so I'm renaming there as well, to stageListener, to keep the two consistent. Here the new name is sceneListener.

This is a rename only. The public setListen method keeps its name and signature type, so callers don't change. The existing method and interface names stay as they are, including the unclear "Scance" spelling in GetScanceResult and getScanceResultSucceed. Renaming those would ripple into other code and needs a separate look. The field is package-private, so I should search for any outside access to mgetFamilyResult before renaming it. A test should check two things: a click before setListen does nothing, and after setListen the listener receives the clicked item's id and scence_ch.